The meal-record test opens MealRecordActivity directly, so it never checks that a user can actually get to the records screen. It should start from the meal history screen and reach the records through the history screen's own bar entry. A broken or hidden entry point should then fail the test.

Today the test builds MealRecordActivity straight away with the open helper. It then waits for 21 rows in iv_recycler and checks the first row text. Nothing in it touches MealHistoryActivity, so if the records entry in that screen's iv_bar were hidden or wired wrong, the test would still pass. I want the test to follow the user's path. It opens MealHistoryActivity with the same helper and argument, then takes the child at index 2 of iv_bar, asserts it is VISIBLE, and clicks it. After that it builds MealRecordActivity from the intent that Robolectric's shadow records through getNextStartedActivity.

I use the started intent rather than a fresh one so that whatever extras history passes are what the records screen gets. The list and row assertions stay as they are. This follows what the WealFbActivity test does for its publish button. Picking the bar child by position is brittle if the bar layout changes, but the bar's children probably have no ids of their own to look up.